The dispatch function does not build because two branches name the wrong types. The self-reference check for collection strings casts its payload to a collection type that does not match Kotlin's abstract collection. The selection-handle branch declares its key, anchor and kind with types that do not match the real values. Both branches should compile and keep their current behaviour.

In case 1, the function turns each element of a collection into a string and prints "(this Collection)" when the element is the collection itself. It decides this by comparing against payload cast to BaseCollection. The payload is probably the Kotlin collection whose toString is running, so the cast should be to kotlin.collections.AbstractCollection, which also needs an import. The check stays a reference comparison, and I keep it that way. An equals check could recurse on a collection that contains itself, which is exactly what the placeholder is there to prevent.

Case 7 writes a SelectionHandleInfo into the TextScope. The local types do not match what they hold. SelectionHandleUtils.TAG is declared as a LogTag, not a SelectionHandleAnchor. The Middle and Cursor constants belong to the types aw6 and ou2, whose names are unclear but are what the SelectionHandleInfo constructor and scope.set probably expect. I fix only the declared types and leave the values and argument order alone. A test should check that a collection containing itself prints the placeholder rather than overflowing the stack. It should also check that case 7 stores a Cursor, Middle handle at the position's offset with the final flag set to true.